The Robolectric test classes for the app's screens label each scenario comment with a bare code such as "J1", "J7" or "J8-J11". The codes point to a numbering scheme that lives nowhere in the repository. They mean nothing to someone reading a test, they go stale as scenarios change, and they make the comments look like they rely on an outside document. The comments should just describe, in plain words, what each test or helper exercises. Nothing about the tests' behaviour should change.

In MainActivityTest, each test or helper has a one-line comment that starts with a code and a colon. Examples are "J1: the tiles in order, and both previews shown", "J16: a refused storage permission hides both previews" and "J8-J11: the bottom sheet's actions on the home wallpaper" above openBottomSheet. After the code, each comment is already a plain description. The sibling test classes follow the same pattern: PickerActivityTest, PledgeActivityTest, ThemeActivityTest, FragmentActivityTest and CategoryListActivityTest. Together the codes run from J1 to J17 and are spread across all six files.

The trouble is the prefix itself. It is an index into a list of scenarios that a reader cannot look up. The "J8-J11" range also suggests a mapping of one comment to several scenarios that nothing in the code explains. I want to keep the description and drop the index. I'll capitalise the first word so each comment reads as a sentence, for example "The tiles in order, and both previews shown" and "Pick a photo, crop it in from the corner, apply it to the lock screen".

I considered replacing the codes with links to a document, or moving the descriptions into test display names. A link only shifts the dependency somewhere else. Renaming or annotating tests changes test identity and goes beyond a comment cleanup. The method names are already descriptive, such as liveWallpaperTileOpensTheChanger and refusedStorageHidesThePreviews. The prose comment can therefore stay as a short summary next to them. I'll leave the wording after the code as it is, so the edit is mechanical and easy to review.

The same change has to happen in every test class that carries a J-code, or the scheme survives in half the suite. That covers the single comments in PickerActivityTest, PledgeActivityTest and ThemeActivityTest, plus the two each in FragmentActivityTest and CategoryListActivityTest. In CategoryListActivityTest, the J4 comment sits on the private helper previewFirstArtWallpaper rather than on a test. It still gets the same treatment, as does openBottomSheet here. Afterwards, a search for "// J" followed by a digit across the test sources is worth running to catch any stragglers. Only comments change, so no test needs adding or adjusting. Running the suite only confirms that nothing else was touched.